The game list view model no longer builds because it calls its collaborators the old way. This affects the grid size preference, the platforms and account interactors, the paging source for the list, the two list synchronizers, and the saved-filter store. The screen code around it has already moved to the current shapes: platform models, numeric account ids, and the new filter and refresh callbacks. The view model should use those same APIs while keeping its behaviour. That behaviour includes the grid size default, an empty account list when nobody is signed in, a paging source refreshed with the latest filter, per-type syncing, and saving only the sort settings.

The view model is mostly wiring. `gridSize` turns a stored preference into a StateFlow with a placeholder of 2 and `WhileSubscribed`. `platforms` maps the interactor's flow to a persistent list. `accountIds` maps the current account to its ids and falls back to an empty list when there is no account. `pagingSourceFactory` builds a source that awaits the latest filter data. `games` picks a synchronizer by `GameListType`. The filter-saving block writes a `SavableFilterData` holding only the sort field and direction. None of that logic is wrong. The problem is that each call goes through a name or signature the collaborators probably no longer offer, so the file fails to compile next to the updated screen code.

I plan to change each call site to the current API and leave the surrounding logic alone. The preference exposes its stream through `updates()`. The platforms interactor is called through `invoke()`. The account's list now comes from `platforms`, which fits the screen's switch to `ImmutableList<Long>`, though I still need to check that this field holds the ids the filter sheet expects. I'll construct the paging source directly from the list type, the filter-awaiting lambda and the interactor. I'll call the account synchronizer's `syncPaging` with `id`, `scope` and `pagingFlow`, and pass `scope` and `pagingFlow` to the review synchronizer. The store write becomes `it.set(...)`. A wrapper or adapter layer would also make the old calls compile, but it would leave two names for the same thing.

Some behaviour has to stay exactly as it is. The `?: persistentListOf()` fallback still covers a signed-out user. The factory lambda must still build a fresh source on every invalidate, so each source reads the current filter. User-owned and user-status lists still skip syncing and are only cached. Tests should check the initial grid size of 2, the empty account list when there is no account, that a new source after invalidation sees the updated filter, which synchronizer each list type reaches, and that only sort field and direction are saved.